The ticket-list service interface declares its search call with unclear short names for the HTTP method annotation, the query-parameter annotation and the reactive return type. That makes the endpoint hard to read and maintain. Readers should be able to see plainly that it is a GET returning an Observable of String, with two query parameters.

Right now TicketListService.searchTicketList is annotated with e6.f_2 on the path "/api/Table/Search/coDyTicketList". Its two parameters carry t_2("req") and t_2("tpl"), which comes in through an import of e6.t_2, and it returns rx.f_2<String>. These names say nothing about what they are. From the usage, f_2 is almost certainly Retrofit's GET, t_2 is Query, and rx.f_2 is RxJava's Observable. That is also the mapping the sibling list APIs are moving to: waybill, settle, pay and report.

I'll use retrofit2.http.GET inline, import retrofit2.http.Query, and return rx.Observable<String>. I'm keeping the path and both parameter names, "req" and "tpl", exactly as they are, so the request on the wire stays the same. Whatever code implements or calls this service probably holds the result as rx.f_2 and still needs a look so its types line up. A test should pin down that a call issues a GET to that path with both req and tpl query parameters, and that the raw string reply comes back.